In the merchant application screen, several local names mislead readers. In the rebate-ratio picker and the first-level category picker, the loop variable is called `history` even though it holds a dictionary ratio entry or a category. In the image upload callback, the parsed URL array is called `ss`. A maintainer reading this code has to reconstruct what each value is. The names should say what they hold, with no change in behaviour. The goal is easier reading and safer edits in code that maps picker selections back to ids and stores uploaded image URLs.

Three places in this activity use local names that do not match their contents. `showFnquanbili` iterates `fanquanList` twice, once to build the wheel titles and once inside `leftBtn` to map the chosen title back to `fRatio` and `fRatioId`. Both times the element is called `history`. `showOneClassify` iterates `ClassifyUtil.allList` the same way, also with `history`. On a match it sets `categoryId` and `categoryName`, refills `twoCalssifyList` from `getTwoTag()`, and clears the second-level fields. The upload `success` callback parses `response.data` into a `String[]` named `ss`. Depending on `type` from 1 to 5, it stores the first element into `shopBookImg`, `businessLicenseImg`, `qtImg`, `cardImg` or `cardImg2` and loads it with `GlideUtil.loadImg`.

There is no functional defect here. The name `history` was probably carried over from some other list handling, and it suggests the wrong thing to a reader of the ratio and category pickers. `ss` gives no hint that it holds URLs. I will rename the loop variables to `ratio` and `category`, and the array to `urls`. These names describe the element types (`DictionaryBean.DictionaryArrayBean` and `CategorysJSONArrayBean`) and the data, matching the existing comment that the response is a JSON array of URLs.

I am deliberately keeping the scope to renames. The code invites other tidy-ups. The title-matching loops keep scanning after a hit, so the last duplicate title wins, as the comment notes. The upload path indexes `[0]` without checking for an empty array. The type dispatch could become a switch. Each of those changes behaviour or structure and deserves its own review. Mixing them into a naming pass would hide them, so all three stay exactly as they are.

The edge cases are about not altering semantics. Each renamed variable is scoped to its own for loop or callback, so nothing outside depends on these names. Inside the anonymous `DialogOneClick`, the inner loop declares its own variable and does not capture the outer one. Renaming both to the same new name is therefore fine, as it was with `history`. I need to change every reference within each loop body, including the `addAll(category.getTwoTag())` call, so that none still points at the old name and breaks the build. The same spirit applies to similar opaque locals elsewhere in the project, such as the URL array in the feedback upload and the fragment, adapter and dialog locals in the message, fans, coin and about screens. I will rename those consistently too.

Because behaviour is unchanged, compilation is the main check. If I add tests, they should pin down the current behaviour: selecting a ratio title sets `fRatioId` to the matching entry's id. Selecting a category resets `categoryId2`, `categoryName2` and the tag text, and repopulates `twoCalssifyList`. An upload response of a URL array stores its first element in the field for the given `type`.